Several request methods in ApiClient have parameter names that do not match the values they send. For example, submitAppInstall takes "androidId" and "email" but sends them as pt_channels and pt_user. The profile update takes "avatar" and sends it as sex. changeEmail takes "confirmEmail" and sends it as the verification code. getNewsByCategory and getCoupons have similar problems. Callers reading these signatures will pass the wrong data. Rename the parameters, and fix the doc comments, so each name says what the server actually receives. Request behaviour must not change.

In each of these ApiClient methods, the name of the parameter and the request key it feeds into describe different things. submitAppInstall puts `email` into pt_user and `androidId` into pt_channels, so the values are really a user identifier and a channel identifier. The name-update method passes `avatar` as "sex". changeEmail passes `confirmEmail` as "code", which is a verification code, not a second copy of the email. getNewsByCategory takes `type` and `homePage` and forwards them to requestNewsPage as the page and the category filter around the fixed "8". Its doc comment even admits that homePage "becomes the category filter". getCoupons forwards `username` to getCouponList, where it presumably selects the coupon type; I still need to check getCouponList's own parameter name. None of this is a logic bug in ApiClient. It is misleading naming, and it invites callers to pass an email where a user id belongs, or the confirm-email field where the code belongs.

I could reorder parameters or change the request keys. Both would quietly break existing call sites and possibly the server contract. The safer fix is a pure rename: channelId and userId for the install report, sex for the profile update, code for changeEmail, page and categoryId for the news lookup, and couponType for coupons. The parameter positions stay the same, so every existing caller compiles and sends exactly what it sent before. I will also rewrite the getNewsByCategory doc comment so it describes the page and the categoryId filter.

One edge case: submitAppInstall is declared with channelId before userId, while the request adds pt_user before pt_channels. I have to keep each value going to the same key it goes to today, and not swap them while renaming. Java parameter names are not part of the binary signature, so nothing outside this file needs to change for compilation. Still, I want to look at the call sites, especially those that pass an actual email into submitAppInstall or the confirm-email text into changeEmail. Those callers may be wrong themselves, and the new names should make that visible.

For tests, a request-capture check per method should assert the exact key-to-value mapping. pt_user gets userId and pt_channels gets channelId. "sex" gets the sex argument and "code" gets the code argument. getNewsByCategory sends page, "8" and categoryId to requestNewsPage in that order. getCoupons forwards couponType with both flags set to true.